The import screen content class no longer builds. The contact-import state, the search state, the mail compose view model and several shared composables have been renamed or moved elsewhere in the project, but this class still uses the old names. The contact import/clear screen, the mail compose screen and the search screen all break as a result. Bring this class in line with the current names and signatures so the project compiles again. What the screens show and how they behave should stay the same: the loading spinners, the error and count lines, the disabled states and the search hints.

This class is a single ComposeFunction that switches on `kind`. One branch draws grouped sections with a label per non-empty group name. Another draws the contact import/clear screen from a `ContactImportState`. Kind 2 draws the mail compose screen, with a spinner while compose state is loading. A further branch draws the search screen. Today it reads fields like `errorMessage`, `deletedCount`, `deleting`, `importing`, `skippedCount` and `picking` on `ContactImportState`, and `searching` and `isEmpty()` on `SearchState`. It also takes a `ComposeViewModel`. All of these have been renamed elsewhere. The Kotlin side now builds `ContactImportState` as (isReading, isImporting, foundCount, skippedWhileParsing, importedCount, error, isClearing, clearedCount). The mail view model is `MailComposeViewModel` in `app.mail.ui2`. So the fix is mostly mechanical renaming, and the logic has to stay exactly as it is.

On the contact screen I keep every condition intact while swapping names. Delete stays enabled only when neither `isClearing` nor `isImporting` is set. Confirm is disabled while `isImporting`, which still blocks a second confirmImport. Pick is disabled while `isReading`. The skipped suffix is still added only when `skippedWhileParsing > 0`, and otherwise the sentence ends with ".". The error and cleared-count lines keep their own replace groups and null checks. For search, the spinner still shows only when `isSearching` and `hasNoResults()` both hold. Otherwise `hasNoResults()` alone leads to the "Nichts gefunden" message, and queries shorter than 2 characters still get the hint text.

The composable helpers have new names too. `ComposeDialogsKt.UppercaseLabel` becomes `SectionHeader`, and `SearchScreenKt.message` becomes `showSectionTitle`. Both now take the composer as `M.p_2`, so I cast at each call site. Changing the composer type across the whole class would ripple much further than these calls need. The same goes for `LaunchAction`, which wants a `d.j_2`, and `MailScreenLambda`, which wants the state as `M.b0_2`. I add narrow casts at those sites. What exactly those short type names stand for is unclear, but they are what the callees declare. `FunctionReference` comes from `kotlin.jvm.internal` now, not `app.collections2`. The arrangement default is typed as `androidx.compose.foundation.layout.ArrangementAll`, so `CardDefaults` and its import go away. The theme holder is consumed from `y0.h0_2.f` as `S0.b_2`, so the `ThemeHolder` and `FeedRefreshAction` imports go too.

One spot needs more care. After a finished import, the filled button uses `ContactDialogLambdas.DONE_LABEL`, which no longer exists. The closest available slot is `deleteDialogTitle`. I still need to look at what that lambda actually renders before I rely on it, because the finished-import button should keep a sensible label.

Elsewhere, the Kotlin `loadCountCoroutine` casts `searchQuery.value` to `ContactImportState` and resets `isClearing` on both success and failure. The contacts screen and the large imports file have already moved to the new names. After this I should scan for other Java callers of the old `ContactImportState` and `SearchState` members.

For tests, I want the contact screen states covered. Delete should be disabled while clearing or importing. The cleared-count line should appear only for a non-null count. The skipped suffix should appear only for a positive count, and confirm should be disabled while importing. For search, I want to check the short-query hint, the spinner only when searching with no results, and "Nichts gefunden" when there are no results and no search is running. A compile check across modules matters most, since the main risk is a missed rename.